The callback adapter and result-handling code, and their tests, are typed against opaque job and deferred classes with unreadable method names such as S, e, f0, A and z. They should use the public kotlinx.coroutines Job, Deferred and CompletableDeferred API instead, so the code is readable, maintainable and testable with standard types.

Right now CallbackAdapter completes its target by casting to yb.r_2 and calling S(Unit.INSTANCE). It registers a completion listener by casting to n1_2 and calling z. ResultHandler reads values through yb.f0_2.e() and completes waiters with S, f0 and A. The tests build yb.r_2 directly and read it with e(), so they depend on these unclear types too. The behaviour maps one to one onto the coroutines API: S becomes complete, f0 becomes completeExceptionally, A becomes cancel, e becomes getCompleted, and z becomes invokeOnCompletion. I'll swap the casts and calls and leave the control flow as it is. Cancellation still goes through as cancel, not as a failure, and getCompleted is still read only when no error is given.

In the tests I create deferreds with CompletableDeferredKt.CompletableDeferred((Job) null) and import kotlinx.coroutines. j12 should show that runPending completes the deferred with Unit. j20 should show that the "Job.asListenableFuture" branch leaves c resolved to null right after complete(5). That result depends on how the db.a_2 handler runs, and I still need to look at that handler.